The analytics screens need colours the theme does not yet give them. The KPI cards are meant to have a two-tone gradient border, the data tables need grid lines plus title and cell backgrounds, and two heat maps (failed activities and customer interactions) need graded colour scales. Without these in the shared colour set, each screen would hard-code its own values and they would drift out of step with the theme.

The Colors data class already exposes semantic aliases for the KPI cards: bestTimeBorderColor, differentTimeBorderColor and overallDataBorderColor, each mapped onto a base colour. Each is a single colour, though, and the cards are meant to draw a gradient border. So I add a second stop for each. The first stop reuses the existing alias so current single-colour uses keep their look. The second stop maps to gradientEndFirst, gradientEndSecond or border. For the tables I alias gridLineColor to border, tableTitleBackground to background and tableCellBackgroundColor to cardBackground. That way they follow whatever palette the theme instance is built with, the same way the nearby kpi* getters do.

The heat maps are different. No base colour describes a four-step red or blue ramp, so I use fixed ARGB literals ordered lowest, low, medium, high. The reds are for failed activities and the blues for customer interactions. The catch is that these ramps will not change between light and dark palettes. That is probably fine for now, but the heat map screen should be checked against a dark background. I keep all of these as computed getters rather than constructor parameters so that no existing Colors construction sites need to change. Other files still have to actually use the new names. A simple test could check that each gradient's first stop equals its existing border alias and that each ramp goes from lighter to darker.